The free-shipping add-on sheet in the cart lists its recommendations with older item layouts: separate shipping and product cards, with no way to add a product or change its quantity from the list. Every row should instead use the current product card: image, brand, name, price with original price, discount flag, and rating and review count when present. It should show an add button until the product is in the cart and quantity controls after that, each with a loading state. Tapping the card opens the product detail with one-based tracking positions, matching the other cart recommendation sheets.

Today the free-shipping add-on sheet fills its list from `viewModel.getProducts()` and branches on each item's type. A `ShippingCard` goes to `ShippingCardItem` and a `ProductCard` goes to `ProductCardItem`. Both get the same padding: 20.dp below the last row and 12.dp below the others. Neither branch offers cart actions, and nothing carries the row index, so tracking cannot know which position a product was tapped at. The other recommendation sheets are moving to the v2 `ProductCard` with cart controls in its `actionContent` slot, and this sheet should look and behave the same way.

The list's items become `RecProduct`, so I can drop the type branch and render every row through one private `ProductCardItem(modifier, productItem, index)`. I keep the padding rule exactly as it is. I could have kept the `when` and only swapped the product branch. But once the list is uniform there is no shipping case left, and keeping a dead branch would only hide that. I also keep the composable private to this dialog rather than sharing one with the other sheets. Each host differs in how it reaches a context (here the fragment's `activity`) and in which view model takes the plus, minus and add calls. Pulling out a common card can wait until those settle.

The card's click goes through `singleClickable` so a quick double tap does not open the detail twice. It calls `CartUtils.goToProductDetailWithCurated` with the location "cart free shipping recommendation". It passes a bundle from `asFreeShippingAddOnItemBundle2(index + 1, location)`, using an empty `Bundle` when that returns null. It also passes an `AddToCartRequestBody.Product` with qty 1 and index `index + 1`, plus `curated` and `trackingPrice`. Tracking positions are one-based. The view model calls `minus`, `plus` and `addToCart` take the zero-based list index, so I have to keep the two apart. I still need to check how `goToProductDetailWithCurated` handles a null `activity` if the fragment is detached when the tap lands.

The card fields need null handling. The image URL comes from `UrlUtils.convertImageUrl(partNumber, primaryImageIndex)`, falling back to an empty string. The rating shows only when `rating?.toInt()` is above zero, so a fractional rating below 1 is hidden. The review count shows only when `ratingCount` is above zero. The flag type is `discountType?.toIntOrNull()`, so a non-numeric value simply shows no flag. The action slot switches on `quantityInCart > 0`. When the product is in the cart it shows `CartChangeQuantityButton`, with increase gated by `plusEnabled`. Otherwise it shows `CartAddToButton`. Both read a loading flag from `GlobalLoadingState.productLoadingStateMap`, keyed by the product id as a string, and that key must match whatever the view model writes.

Other pieces have to line up. `getProducts()` must return `RecProduct`, and the view model probably needs index-based `plus`, `minus` and `addToCart`. I need the imports for the v2 card, the cart buttons, `CartUtils`, `UrlUtils`, the request body, the bundle helper, the loading state and `RecProduct`. The inspired-by-your-cart list, the promo-code add-on drawer and the BOGO drawer get matching treatment, and their tracking should use the same one-based convention.

A test should pin down that tapping row zero sends position 1 in both the bundle and the request body, while the cart buttons act on list index 0. It should check that the add button swaps to quantity controls once `quantityInCart` turns positive, and that increase is disabled when `plusEnabled` is false. It should confirm the loading flag reaches both buttons, and that a zero or missing rating or review count hides those fields. The last row should keep its 20.dp bottom padding.